The radio cache logs its debug traces through a logging call whose name is unclear: a static method reached via a fully qualified vendor package path. The same pattern appears in the radio repository, the artist manager and the job and thread-pool code. The online-source module should log through its own project logger instead, so that debug output goes through one place the module controls and can be read and adjusted more easily. This cache class should keep the same tags, messages and caching behaviour. Only where its debug output is sent should change.

In the radio cache, getRadioList, setRadioList, getPublicChannel and setPublicChannel each write "devtag" traces through com.baidu.android.a.a.b.a. The traces record the call, its arguments and the key that buildKey produces. The method has no readable name, and it ties the cache package to a vendor class for something as basic as logging. The same call, or its sibling com.baidu.utils.f.a, shows up in RadioRepository, ArtistManager2, Job2 and ThreadPool. This is clearly a sweep across the module rather than a local fix.

The module's util package already has a Logger, and the other classes being converted use Logger.debug with a tag and a message. Using that same method here keeps the sweep consistent. Adding another wrapper just for this class, or keeping the vendor call next to the project logger, would leave two logging paths in one module. I keep every tag and message string as it is, so the debug output reads the same. I only add one import; the java.util imports for the key lists stay untouched. I can't yet confirm that Logger.debug takes (String, String) in the order I'm using, and whether it filters output the way the old call did. I'll check the Logger class before relying on it.

Caching logic must not move. getRadioList still builds its key from "RadioList" with a null list and casts the result of load to RadioList2. The public-channel methods take pageSize before pageNo as parameters but add the values in the order channelId, pageNo, pageSize. Both methods must keep building that list in the same order, or saved channels are never found on lookup. The setter's trace still says "get key", and I leave that wording alone so this change is only about the logger. Most traces build their message by string concatenation, which tolerates a null channel or list. The old call could take that concatenated string, so the new one should too.

Other files move with this. RadioRepository and ArtistManager2 get the same import and Logger swap. Job2 and ThreadPool swap from com.baidu.utils.f.a. Alongside that, Job2 gains getTimeout, and ThreadPool gains a synchronized addJob while cancelJob becomes synchronized. The artist list window moves from OnlineCallbacks to SongCallbacks. None of that changes this class, but I'll confirm the module compiles as a whole.

A test for this class should pin behaviour, not logging. Saving a Channel2 through setPublicChannel and then loading it through getPublicChannel with the same channelId, pageSize and pageNo should return the saved data. A RadioList2 saved with setRadioList should come back from getRadioList. Beyond that, a build check should show that nothing in the cache package still calls the vendor logging method.